Several identifiers in the base-station and device-storage code are misspelled. Examples are a local "caterogy" in the BS parameter factory, setValuFromString, removeDevicesFromMulticastGrouo, addObdserver and setBSRParameterValue. They make the code harder to read and search. The names should be spelled correctly, with behaviour left unchanged.

In BSParameterFactory the JSON "category" field is read into a local named caterogy. It defaults to an empty string when missing and is passed to the BSParameter constructor. Renaming that local to category is purely cosmetic because it is method-scoped, and the JSON key string "category" stays exactly as it is. The other renames are different. DevicesStorage's addObdserver, removeObdserver, removeDevicesFromMulticastGrouo, setBSRParameterValue and getBSRParameterForIdx, plus SDRParameter's setValuFromString, are public methods. Renaming them breaks every caller.

I rename in place rather than keep deprecated aliases. The misspellings add nothing, and carrying both names invites drift. That means every call site across the project still needs a look and an update, for example observers registering with DevicesStorage and the UI code setting parameters. No test should need new assertions because behaviour does not change. The existing factory parsing, with category defaulting to an empty string, should still pass, and the project must compile cleanly.